The option-checking code in ConfigureArguments still relies on cryptically named library types for catching SVN URL parse failures and for splitting path arguments into segments. This makes the validation hard to read and maintain. It should use the shared library's descriptive error and path helpers.

Right now ConfigureArguments catches an exception type named only `k` around `au.b(url)` and turns it into "Unable to parse SVN URL". For path options it iterates over `V.e(value)` and rejects any empty segment as repeated '/' characters. Nobody can tell what `k` or `V.e` mean without digging. The shared library now offers MalformedDataException, documented for a value without the expected form such as a URL, and PathUtil.getSegments, whose documentation says doubled '/' characters give empty segments. Those match the intent of the code exactly, so I switch to them and keep the messages and the loop unchanged.

The `au` import stays for now. I still need to check that `au.b` actually throws MalformedDataException, because otherwise the catch would miss parse failures or the code would not compile. I also need to confirm how getSegments treats a leading '/', and whether it could yield an empty segment there that would newly trigger the repeated-'/' error. Tests should cover both cases: a bad SVN URL should report the parse message, and "a//b" should be rejected while "a/b" passes.